When one exam or section screen is opened after another, the question/reading pager can keep showing the earlier screen's pages. A second course's exam, opened after the first, should show only its own questions, so users never see another course's content.

Each new OverviewQuestionV2Fragment's ListReadingQuestionAdapter is probably first handed the previous screen's list by the activity-scoped view model and then its own list. The adapter is a FragmentStatePagerAdapter, and it keeps the default getItemPosition, which never reports a page as changed. So the pages built from the stale list survive notifyDataSetChanged. The fix belongs in the adapter. It should remember whether the incoming list holds different readings or questions than the previous one, compared by reading and question ids. When it does, getItemPosition returns POSITION_NONE. When the ids match, it keeps POSITION_UNCHANGED so an ordinary refresh, such as a progress update, doesn't tear down the page the user is on. Always returning POSITION_NONE would be simpler but would rebuild pages needlessly. A null previous list needs handling.

The test in MockExamTest should open the first course's exam and wait for a QuestionV2Fragment page. Its question text should belong to money_basics. The test then goes back and opens the second course's exam, so the second exam is exercised right after a first.